ReplacementSchoolsResponseListener and the other network callbacks implement an opaque interface, c.a.b.n.b_2, through a method named a. This hides that they are Volley response listeners and makes them hard to read and wire up. They should use the standard Volley listener contract.

Today ReplacementSchoolsResponseListener implements c.a.b.n.b_2 and receives the server reply in a(Object). The body casts the reply to a String, dismisses the progress dialog before parsing, and on code 200 fills the size and question lists and opens ReplacementActivity. The name b_2 and the method name a say nothing about their purpose, and it is unclear where the type is defined. The callbacks are handed a response object exactly as a Volley listener would be, so I am switching to com.android.volley.Response.Listener and renaming the method to onResponse. I am not adding a local wrapper interface, because that would keep an extra indirection for no gain.

The same swap has to happen across the sibling listeners, which are the ShoeSize, ItemList, InvoiceCapture, Logout, RaiseIndent, VehicleDetails and SchoolMandal ones. Otherwise the code would mix the two contracts. The bodies stay as they are, so the behaviour should not change. The raw Listener keeps Object as the parameter type, so the String casts remain. The places that build requests probably still pass these listeners where the old type is expected, and they need a look. A test should check that onResponse with a 200 payload starts ReplacementActivity and that other codes show the server message.